The app-update test for Settings › Account › "Check for updates" stops at confirming that the downloaded APK matches the server's SHA-256. It never checks what happens after the package installer answers. A failed install could therefore go unnoticed by the user and nothing would catch it. The test should also show that an installer failure reaches the app and is reported to the user as "The update couldn't be installed…". It also needs to wait reliably until the whole download-and-install flow has finished before it asserts anything.

Today the test starts the check and download, then polls the main looper until `installer.allSessions` is non-empty or the deadline passes. After that it reads the APK and compares its SHA-256 with the one from `/api/app/latest`. The trouble is that a session can show up in the installer before the install coroutine has written and committed it. So the poll can end early, and any later step that relies on the session's final state would race with the updater.

I'd rather wait on the work itself than on a side effect of it. `AppUpdater.scope` has a `Job` in its context, and the download and install run as its children. I'll loop while `updates.children.any()` under the same deadline, idling the main looper on each pass. The `!!` on the job is fine here: if the scope ever lacks a `Job`, the test should fail loudly. If the deadline runs out, the later assertions still catch the problem.

Once the hash checks out, I'll have the shadow installer fail the first session with `setSessionFails(installer.allSessions[0].sessionId)` and idle the looper. The result should reach InstallResultReceiver, and the latest toast should start with "The update couldn't be installed". That pins down the failure path. While I'm in the file I'll import `ShadowToast` properly and drop the fully qualified name in the dialog helper, so both uses read the same way.